Many boolean fields in the save-state class have names that say nothing true about what they hold. The flag that ends the play loop is called `tutorialDone`. The flag that keeps the next level setup from resetting positions is called `musicOn`. The flag for the level popup being up is called `hasRing`. Other flags are named after boss kills, items or display settings they have nothing to do with. Anyone reading the menu, game canvas or tests gets misled. I want the fields named for what they actually track. Saved data must keep the same format, and behaviour must not change.

The save-state class carries a long run of boolean flags that are written and read in a fixed order. Several of their names contradict how the rest of the game uses them. `tutorialDone` is what `requestExit` sets to end the inner loop, and the menu clears it on entering play. `musicOn` is set alongside it so the next `setupLevel` skips its reset block. It also decides whether `refreshMode` shows the extra first menu entry. `hasRing` is what the tests wait on for "the level popup to close". `fullscreen` is asserted false once play starts and is cleared in level setup. `hasWeapon` goes true when fire (key -5) is pressed in play. None of this has anything to do with music, tutorials, rings or display mode. The comments elsewhere already have to explain around the names.

I'll rename them to their roles:
- `tutorialDone` becomes `stopped`.
- `musicOn` becomes `resumable`.
- `hasRing` becomes `popupShown`.
- `fullscreen` becomes `inputLocked`.
- `hasWeapon` becomes `drawing`.
- `hasMap` becomes `inFlight`.
- `hasKey` becomes `powerFalling`.
- `boss1Dead` and `boss2Dead` become `clockRunning` and `shotLanded`.
- `wasHurt`, `wasFlying` and `wasSwimming` become `levelComplete`, `gameOver` and `gameWon`.
- `soundFx` becomes `nextShot`.

For the last several I am going by how the game logic reads and writes them. I should confirm each one against its uses before settling the names.

One option is to leave the names alone and add comments. That keeps the trap in every caller, so I'm not taking it. The other tempting step is to regroup the flags by meaning while renaming. I'm not doing that either. The class states that field order in serialize must match deserialize exactly. The record store already holds bytes in that order, so any reshuffle of the write and read sequence breaks existing saves. This change is a pure rename. Each `writeBoolean` and `readBoolean` keeps its position and only the field it touches gets a new name. Types stay boolean, and the initialisers on `inFlight`, `powerFalling` and `drawing` stay false.

The edge cases come from keeping the two sides in step. For every rename, the write call and the read call must both switch to the same new name at the same slot. If I swap two neighbours, such as the pair around `lastSlot`, the record still loads but quietly crosses values. The fields declared but not renamed are `vibrate`, `godMode`, `hasBoots` and the others. Their names still need a look in a later pass.

Everything outside this class that touches these fields must follow:
- the MIDlet's record-store defaults, start-game reset, `refreshMode` and its menu index logic;
- `GameCanvas.requestExit` and `setupLevel`;
- the play tests.

Comments that mention the old names also need updating, such as the ones explaining that `twoPlayer` follows the flag and that `setupLevel` runs its block only while it is false. The `refreshMode` doc still says "music settings" and probably needs the same treatment.

For tests, the existing play tests should pass unchanged apart from the names:
- exit only when not `stopped`;
- wait for `popupShown` to clear;
- `inputLocked` is false after start;
- `drawing` goes true on fire.

I also want a round-trip test. It sets each renamed flag to a distinct pattern, serializes, deserializes into a fresh instance and checks that every flag comes back unchanged. That pins down both the order and the pairing of names to slots.